The shared start-up helper for the Robolectric tests only launches the app, waits out the splash for the longest delay and hands back the main screen. The next tests need more than that: the library, settings and purchases flows. They have to open screens by tapping real buttons and pick rows out of list views. One case must start the app without waiting on the splash, to check that it moves straight on once ads are removed. The tests should drive the app the way a user would, so they catch broken button wiring, hidden buttons and lost intent extras.

Right now `startApp` sets up the process-lifecycle initializer and builds the launcher activity from the manifest's launch intent. It then idles the main looper for `SplashActivity.SPLASH_MAX_DELAY` and builds `MainActivity` from whatever the splash started. The wait is fixed. If the splash has started nothing, a null intent goes into `buildActivity` and the failure shows up somewhere unrelated. The purchases test needs to restart the app with ads off and prove that the splash continues at once. Waiting the full delay would hide whether it did. So I'm giving `startApp` a splash-time parameter whose default is the old delay, which leaves current callers unchanged. I'm also asserting the started intent non-null, so a splash that hasn't moved on fails right at that point.

To open a screen I want a helper that behaves like Android. It checks that the button is actually shown and clicks it. It reads the next started activity, checks that its component class name matches the expected target, and builds that target from the very same intent. Building the target activity directly would be simpler, but it would skip the click handler and drop the extras. Those extras matter: settings opened from a running quiz must not offer the reset row, and only the intent carries that.

Robolectric doesn't lay out a ListView on its own, so the rows helper calls `populateItems` on the shadow and returns the current children. That means only the rows the list has materialised, not every adapter item. The library test therefore checks the 160 total through `count`, not through the row list. For tapping I use `getPositionForView` and the adapter's item id with `performItemClick`, so the item-click listener gets the same arguments a real tap would give it. Together the tests should pin down that splash-to-main still works at the default delay and at zero when ads are off, and that the right activities open and list taps reach their handlers.